Several protobuf-lite message classes do not build cleanly against the protobuf runtime. Some extend GeneratedMessageLite as a raw type, some implement an interface name that is unclear, and some override dynamicMethod with an unqualified MethodToInvoke parameter. Each message and its builder should compile as a properly typed GeneratedMessageLite subclass.

In Answer, the superclass is already parameterised as GeneratedMessageLite<Answer, SyncDataBuilder>, just split across lines. The real issue is dynamicMethod, which takes a bare MethodToInvoke. That only resolves if the nested enum is imported or inherited visibly, and since the parameter must match the abstract method in GeneratedMessageLite exactly, I'll write it fully qualified as com.google.protobuf.GeneratedMessageLite.MethodToInvoke rather than adding another import. The switch over enum constants such as GET_MEMOIZED_IS_INITIALIZED keeps working unchanged. I'll also join the generic declaration onto one line.

The same work spreads to the other messages. SyncDataBuilder has to extend GeneratedMessageLite.Builder<Answer, SyncDataBuilder> so it matches Answer's type arguments. Raw subclasses such as EmptyMessage2 and CountRequest need their own type arguments. The implements clauses naming com.google.protobuf.m2_2 become MessageLiteOrBuilder. A compile of the module should show whether any override or raw-type mismatch is left, plus a round-trip parse of each message.